The sign-in refusal test is flaky. It checks that an empty-password sign-in makes no server call by comparing the total request log size. Stray calls left over from an earlier test's main screen can land in between and break that comparison. It should check only sign-in calls.

Today signInRefusals reads server.requestLog().size() before signing in as "demo" with an empty password. It checks the fill_all_fields toast, then asserts the size is unchanged. The log is shared across tests. Answers owed to an earlier test's main screen may still be arriving, and they can trigger that screen's next calls during this test, which grows the log. Elsewhere, pausing controllers in @After and idling the main looper cut down this leakage, but that is no guarantee for the count here.

The intent is that the empty-field check never reaches the server for sign-in. So I count only the log entries ending in " password", which are probably how sign-in requests are logged, and compare that count before and after. The count becomes a long because stream count() returns one. I should still check that no other request kind happens to end in " password". The test should pin down that a refused empty password adds no sign-in request, whatever else is running.